The expired-session error is a bare literal 3. It is set in several request classes and checked against a private SESSION_EXPIRED constant in BaseActivity. These must stay in sync by hand, so a typo or drift silently breaks forced logout. The code should be defined once, in a shared place.

Today WebService, AppDataRequest and MNJsonObjectRequest each build an AppData with setErrorCode(3) and the message "Session expired !!" when Utils.isSessionExpired fires and bypassSessionCheck is false. BaseActivity compares getErrorCode() against its own private SESSION_EXPIRED = 3, then shows a toast and calls appLozicSDKLogout(true). Nothing ties the producers to the consumer except the shared number. I could make BaseActivity's constant public and reference it from the request classes. That would make network code depend on an activity, which is the wrong direction. So I'm using a shared AppErrorCodes.LOG_OUT_USER in the application's exception package.

The value must stay 3, or at least match everywhere at once. Other places may compare error codes numerically, so I probably need to search for remaining literal 3s on getErrorCode. The comments in WebService and MNJsonObjectRequest mention "error code 3" and need updating to name the constant. The private constant in BaseActivity goes away. A test should pin that an expired-session response produces LOG_OUT_USER from each request path and that BaseActivity triggers logout on it.